On the share-video screen, tapping "copy link" before the share info has loaded copies an empty or incomplete title and URL and still reports success. Also, when a share tap has to fetch the info again, the loading overlay stays on screen even after the info arrives. Copying should only run once real share data exists, and the overlay should go away when the info loads.

Today the tv_share_copy_url branch puts shareTitle and shareUrl on the clipboard whatever shareReady says, so a quick tap copies missing values and still shows "复制成功". The share buttons handle this already: shareWeb shows layLoading and, if shareReady is false, asks for the info again through requestShareInfo and leaves the user to tap once more. The copy branch should do the same. When shareReady is false it calls requestShareInfo(logId, logMemberId) and breaks out before touching the clipboard. I prefer this to a disabled button because it matches how the share path behaves.

The other problem is that layLoading is hidden only by a share callback. When shareWeb has shown the overlay and the re-requested info then comes back, nothing hides it, so the screen looks stuck. I'll hide layLoading in the success branch, next to where shareReady is set to true, and update the shareWeb comment to match. A response with a missing key still goes through the existing error handling, which the comment says closes the screen. Tests should check three things: copy before the info loads writes nothing to the clipboard and shows no toast, copy after the info loads writes the expected string, and the overlay is gone after a successful response.